Many activities start their data loading from onCreate through a private method called killIfDebugged. The name says nothing about what the method does, and it suggests an anti-debugging check. In SignOnlineActivity that method only reads the contract extra and downloads its PDF for preview. I want it named after that job so readers are not misled.

In SignOnlineActivity, onCreate sets up the loading dialog, calls initView, and then calls killIfDebugged. That method reads a CeneratePreviewContractBean.DataBean from the SIGN_DATA_EXTRA intent extra and, when it is present, goes on to download the PDF. Its own comment already says it reads the contract and downloads its PDF for preview. Only the name is wrong. The same name shows up in ShowDepositPdfActivity, SignPayContractActivity and a number of inspection activities, where it hides equally ordinary loading work.

I'll rename it loadContractPdf, matching the two deposit-contract activities that do the same job. A name like init would be too vague. The change is purely a rename of a private method. Its body, its call site after initView, and the null check on contractData all stay as they are, so behaviour does not change. I should still search for any other references to killIfDebugged in this class, including reflection or proguard rules, which need a look. A test only needs to confirm that a contract extra still triggers the download and that a missing one does not.